ViewModelFactory builds its coroutine scope and holds the settings token flow through types and helpers whose names are unclear, and the token flow carries no element type. That makes the class hard to read and lets type mistakes through. Its scope and token flow should be written in standard kotlinx.coroutines terms with a typed flow, without changing behaviour.

Right now the constructor takes a dispatcher from D_2.b and a job from x_2.d(). It merges them with S6.d_2.u and wraps the result with x_2.b to get the scope, which is stored as e_2. The names tell a reader nothing. Most likely they are the IO dispatcher, a supervisor job, a context plus and the CoroutineScope builder. I'll check each one against its definition before swapping it out, because a plain Job in place of a SupervisorJob changes how a failing child affects its siblings. The replacements are Dispatchers.getIO(), SupervisorKt.SupervisorJob(null), dispatcher.plus(job) and CoroutineScopeKt.CoroutineScope. I'm leaving the dispatcher.getClass() null check where it is.

I'll also type tokenFlow as SwitchingFlow<String>. That only compiles if SettingsRepository.tokenFlow is declared with the same type argument or as a raw SwitchingFlow, so that field needs a look. UserDataViewModel builds its scope the same way and gets the same treatment so the two stay consistent. A test should check three things: the scope's context holds the IO dispatcher and a SupervisorJob, one failed child leaves the scope active, and tokenFlow is the same instance as settings.tokenFlow.